Screen-size helpers in com.lorroro.lib.utils are reached through DensityUtils. That name covers only part of what the class does: it also answers screen-width and status-bar-height queries. Callers also use several overloads for the same dp-to-px conversion, and some of them have unclear names like a and b. The confirm-order integral view holder, and the other callers, should use the display utilities class the library now offers, so that conversions and screen metrics read consistently throughout the app.

In ConfirmOrderUseIntegralViewHolder, DensityUtils.dp2px is used in two places. One sets a 6 dp right padding on tvIntergalContent when the integral switch is hidden. The other sizes the mall amount icon to a third of its image width and height, converted from dp, before it loads. Other callers use several other forms: dipToPx with a context, dpToPx, dip2px, the unclear a(context, value) and b(), plus getScreenWidth and getStatusBarHeight. The screen queries show the class is about the display in general, not only density, so the name is misleading.

The library has a DisplayUtils. For this file, the smallest safe step is to switch the import and keep calling dp2px with the same float arguments, so that no sizes change. I don't want to move this file to dipToPx(context, …) at the same time. That would mean threading a context into the view holder, and the single-argument dp2px presumably reads density from an application context. I assume DisplayUtils.dp2px(float) returns an int, just as the current call does; I still need to check its signature and rounding against the old one.

The same rename has to go through every other caller: Java and Kotlin view holders, adapters, fragments, and the video player. Where the old call was a or b, it maps to dipToPx and getScreenWidth. Once no references are left, the old class can probably be removed. A test should check that dp2px(6f) and a 3× icon produce the same pixel values as before on a fixed density. It should also check that the RelativeLayout.LayoutParams cast still works.